The sending-by adapter loads vehicle photos with Glide through an unclear call, `.a(R.drawable.logo)`, that only makes sense if it means "placeholder". Adapters elsewhere have the same problem. The vehicle list should use Glide's real, readable API, so the logo shows while each image loads and the code can be maintained and compiled against the library as it is documented.

In SendingByAdapter's bind logic, both branches check whether the vehicle photo URL is empty. The branches are the hover photo for the selected item and the normal photo otherwise. For a non-empty URL, the code builds a Glide request, calls `.a(R.drawable.logo)` on it, casts the result to RequestBuilder, and calls `into(viewHolder.img_send_type)`. The intent is plainly a placeholder, but the method name is unclear and does not match Glide's public RequestBuilder API. I am replacing it with `placeholder(R.drawable.logo)` in both branches and keeping the cast and target the same. I am not touching the empty-URL behaviour, where a recycled holder keeps its old image. That is a separate concern from this rename.

The same rename is needed in SendingTypeAdapter and in DriversFavoriteAdapter. In DriversFavoriteAdapter, `.b(...)` also becomes `listener(...)`. LocationSectionAdapter also has unclear names to map to the real ones: StatelessSection, its overrides, and Timber. The remaining files still need a look for similar calls. A build that compiles against the real Glide artifact is the main check. Beyond that, a quick UI check should confirm the logo appears while a slow vehicle image loads.